The cycling timed-spec wrapper is hard to read and easy to misuse because its names do not match what the values are. A field called "micros" holds a value scaled by 1,000,000, which probably makes it nanoseconds. "phase" actually selects whether odd cycles play in reverse. Parameters named source, state and reference, and a helper called getTail, hide that they carry an initial value, a target value, a velocity and the play time. I want every name to describe its real meaning, with behaviour left exactly as it is, so the repeat logic can be reviewed.

CycleWindow wraps a base DurationSpec and repeats it. The constructor computes cycleLength as (duration + delay) times 1,000,000 and scales the offset by the same factor. offsetWithin adds that offset to the incoming time, clamps anything at or below zero to 0, and finds the cycle number. It runs odd cycles backwards unless the integer field equals 1. getStart and getEnd map the time into the cycle. They ask getTail for the reference to pass on, then delegate to base. getTail returns its given reference while the shifted time is within the first cycle, that is, at or below cycleLength. After that it returns the base's start evaluated at cycleLength minus the offset.

The problem is the naming, not the arithmetic. offsetMicros multiplies by 1,000,000, the same factor used for cycleLength. If the inputs are milliseconds, as they probably are, both values are nanoseconds, so "Micros" is wrong. "phase" reads as a cycle position, but the code only uses it as a switch between restart and reverse. The Reference parameters are the worst. getStart and getEnd take (source, state, reference), but getTail is called with the last two swapped and names its own parameters (source, end, window). A reader has to trace argument positions to learn that the third getStart argument is the target and the fourth is the velocity. maxWindow uses yet another set of names for the same three slots.

I will rename in place and keep the shape of the code. That means offsetNanos, repeatMode, playTimeNanos, and initialValue, targetValue and initialVelocity across maxWindow, getStart and getEnd. getTail becomes startVelocityAt, because the value it returns is the velocity to start the current cycle from. I considered reordering startVelocityAt's parameters to match getStart. That would change a public signature beyond a rename, and a slip could silently swap two References of the same type. So I will keep its positions and rename each one to whatever actually arrives there. In getStart, "state" is passed on as the target and "reference" as the velocity. The helper's "end" slot therefore becomes initialVelocity and its "window" slot becomes targetValue. The base call inside it then reads (initialValue, targetValue, initialVelocity), which is what the old code passed.

The conditions must not move. The clamp stays at sum less than or equal to zero. The first-cycle check stays at time plus shift less than or equal to cycleLength. The reversal test still compares against 1 and checks for an odd cycle number. The doc comments move to the new names, and the examples stay numerically the same. That includes the 5,000,000 cycle giving 2,000,000 for 12,000,000, and 3,000,000 for 7,000,000 when reversing.

offsetMicros, phase and getTail are public. Any other code that reads those fields or calls getTail needs a look and must be updated to the new names. Overrides of the TimedSpec methods are unaffected by parameter renames, but call sites that pass Reference arguments by position are worth checking against the clarified meanings.

A test should pin down that behaviour is identical. It should cover offsetWithin at zero and negative shifted times, the two documented examples, and a reversed cycle with repeatMode set to 1 versus another value. It should check that startVelocityAt returns the passed velocity exactly at the cycleLength boundary and the base's start just beyond it. It should also confirm that getStart and getEnd forward the target and velocity to the base in the same positions as before.